When background music is stopped in the background-music screen, the preview video player is released instead of being restarted. The preview stops working afterward. Stopping the music should restart the video preview from the beginning and get the music ready to play again, so the user can keep previewing.

Right now BackgroundMusicStopLambda stops musicPlayer, but only if it exists and isPlaying. Then it calls AppUtils.releasePlayer on viewDataBinding.rxPlayer and calls preparePlayer(false). Releasing rxPlayer throws the video player away, so after a stop the preview has nothing to play. The only thing that comes back is the music. What I want is to start the video over, so I'll call AppUtils.startPlay on rxPlayer in place of the release. I'll keep the conditional stop and the preparePlayer(false) call as they are, and I'll update the KDoc to match.

I still need to check a few things. Does AppUtils.startPlay really restart from position zero? Is it fine to call when the player is paused, or when it was never started? Does preparePlayer(false) avoid starting the music on its own? A test should stop the music while it is playing and check that the video restarts from the beginning and that the music is prepared but not playing. It should do the same when the music is not playing.